In the inspection flow, pressing back on the photo step should return to the asset details step for that job. It should not close the inspection screen, because that throws away the user's progress. This behaviour needs a test so it cannot quietly regress.

From the details page (AssetDetailsFragment), tapping btnSubmit moves the job forward to PhotoInspectFragment. What happens when the user presses back there is not yet pinned down. If the photo page replaces the details page without a back-stack entry, or the activity handles back itself, the user probably lands out of the activity entirely. I'll confirm the real behaviour in the activity's navigation code. Whatever it does today, the wanted rule is simple: back on the photo step goes to the details step and the activity stays open.

The test uses the existing harness. It opens "INS-1001" with opened(), clicks submit, and waits for the photo page with waitFor. It then calls onBackPressed and idles the main looper so the fragment transaction completes. After that it asserts two things: page() is AssetDetailsFragment again, and isFinishing is false. Checking both matters, because a finishing activity could still report its last page.